The currency list's click listener implements a recyclerview interface named only `d`, with callbacks `a` and `b`. Nobody can tell which callback is the tap and which is the long press. The recyclerview helper types and callbacks should carry descriptive names, so the list code is readable and safe to maintain.

ItemClickListener implements com.du.android.recyclerview.d. Its `a(parent, view, position)` loads the base code through CurrencyData.loadBaseCode with a CodeSelectCallback for that position. Its `b` does nothing. The only way to tell that `a` is the click and `b` is the long click is to read SwipeTouchListener, whose `b` starts a drag. The same single-letter naming runs through the library's drag listener, adapter base, dismiss callbacks and swipe direction.

I am renaming the whole library surface in one pass: `d` becomes OnItemClickListener with onItemClick and onItemLongClick. An alias or wrapper would leave the cryptic types in place. In this file only the interface name and the two method names change, and the bodies stay as they are. Because the methods carry @Override, the compiler catches any implementer that still uses `a` or `b`. Every other implementer and subclass of these types probably needs the same update, and that is worth a search. A test should confirm that a tap still triggers the base-code load for the tapped position and that a long press still does nothing here.